The toByteArray methods in the bus data classes, KeyValueData among them, use opaque local names like jSONObject and jSONObject2, plus a pointless temporary string. That makes the serialization hard to read and review. They should read clearly while producing exactly the same bytes.

KeyValueData.toByteArray builds a JSONObject and puts timeMs, key and value into it. It then stores toString() in a local named jSONObject2, which is a String despite its name, and returns that string's UTF-8 bytes. Any Throwable is logged and EMPTY_BYTE_ARRAY is returned. The naming is the whole problem. Nothing about behaviour needs to change. I'm renaming the object to json and returning json.toString().getBytes("UTF-8") directly, which makes the misleading String temporary disappear. TimeData, SensorData, VisionData and AltitudeResponseHandler get the same treatment, so the naming is consistent everywhere.

I'm deliberately keeping the field order, the key strings and the catch-all error path as they are, because receivers depend on the exact payload. The existing comment still holds: a null key or value gets dropped by JSONObject.put and is not written as JSON null. A test should compare the output bytes for representative instances, including a null value, and confirm the error path still returns the empty array.